The passport SDK has moved its callback types into a single callback package. This file still imports `ResultCallback` and `PassportActionCallback` from the old packages, so it no longer compiles. It needs to point at the new locations so the account UI module builds against the updated SDK.

This file imports `ResultCallback` from `com.iqiyi.passportsdk.common.callback` and `PassportActionCallback` from `com.iqiyi.passportsdk.request`. The SDK now keeps both types in `com.iqiyi.passportsdk.callback`. Across the module, other files pulled them from several different packages, such as http, net, core, request.callback, api, inspection and verify. Each of those is being pointed at the same callback package, so this file has to follow. The other interflow imports and `PassportManager` stay the same here.

I am only changing the import paths. The class names stay the same, and the code in this file that uses them should probably compile unchanged. Still, I need to check that the callback signatures it implements still match under the new package, since another file also had a field renamed (`bind_type` to `bindType`). There is no behavior to test beyond a clean build of the module. A compile of this activity against the new SDK is the real check.